In the home feed, the horizontal strip of "my lessons" shows the first page of a teacher's lessons. Pulling the strip left past its last card should load the next page. Today, for a teacher with more than a full page, the pull does not bring in the lessons beyond the first page, so the eleventh and later lessons can never be reached from the feed. After a pull, the strip should end with the next page's lessons, for example the eleventh and twelfth when there are twelve. It should also stop showing the refresh indicator once they arrive.

In MyCourseItemHolder, myCourseIndex holds the page index for the next load-more request. Its comment says it starts at 0 and advances only after a full page arrives. setupView sets it back to 0 on every bind, even though the list it binds, wxtCourseHomeResponse.data.pageData, already holds page 0. So the first pull from the end asks for page 0 again instead of the page after it. Because setupView sets it to 0 each time, any advance the index made is also lost on every rebind. The cause is that the index is fixed at 0 instead of following what the list already holds.

I could keep a separate counter that survives rebinds. But the holder is recycled, and the response list is the one source that knows what has been loaded, since pages get appended to that same list. So I plan to derive the index in setupView from the list size: the number of pages it covers, rounded up, which is (size + PAGE_SIZE − 1) / PAGE_SIZE. An empty or missing list gives 0. That reads correctly both on the first bind and on a rebind after pages were appended. The field comment needs to say that setupView sets the index past the pages it binds.

Edge cases: a null or empty pageData must give 0, which is why the CheckUtils.isEmpty check comes first. When the list ends in a partial page, rounding up points past the last page. That should simply return nothing more, though I should probably confirm how the load-more path handles an empty reply. The rule that the index advances only on a full page stays as it is.

The test signs in a teacher, creates and publishes one lesson, then clones it in the course table eleven times. Each clone gets a distinct theme and a beginTime one hour earlier than the one before. It opens the feed and finds the strip in the first row, checking that it holds ten cards. It then scrolls the cards to the end and drives a real drag with down, move and up touch events on the HorizontalPtrRecyclerView. It asserts that the strip is refreshing, then waits for refreshing to stop with twelve cards. Finally it checks that the card at position 11 shows 超声读片11, the earliest lesson. That pins down that the second page is fetched, rather than page 0 being fetched again.